The shared Robolectric test base class carries a `next(Activity)` helper that launches whatever activity a given one started last. Only the `Start` test uses it, so every test that extends `AppTest` inherits it for nothing. The wanted outcome is a base class holding only common plumbing, with activity-chaining logic living in the test that needs it.

Today `AppTest` defines a package-private static `next` that reads the activity's next started intent through `shadowOf`, resolves the component class name with `Class.forName`, and builds and sets up that activity with `Robolectric.buildActivity`. It wraps `ClassNotFoundException` in an `AssertionError`. The `Start` test is probably the only caller. Keeping the helper in the base class means the base pulls in `Activity`, `Intent`, `Robolectric` and `shadowOf` only for this one method. I am moving it into `Start` as a private method and deleting it from `AppTest`, along with those four imports.

Once it is local, `next` can simply declare `throws ClassNotFoundException`. `start()` already declares `throws Exception`, so the wrapping is no longer needed. A null intent would still throw a NullPointerException, same as now. `Start` needs its own `Intent` import, and I should check that it already imports `Robolectric`. Separately, `SplashTest` gains a check that the package's launch intent resolves to `SplashActivity`. That pins down the entry point that the activity chain in `Start` starts from.